Sharing a bar article to WeChat works once, but a second share from the same screen sends a broken link. The object's stored URL gets the sharer's UserSysNo appended each time it is shared, so it piles up with every share. Every share should send the same clean link: the app-only fromapp flag removed and UserSysNo added exactly once. The stored URL should stay as it was given.

Right now the share handler in BarShare rewrites mUrl itself. It strips "?fromapp=1" and "&fromapp=1", then appends UserSysNo with "&" or "?" depending on whether a "?" is already present. It then passes mUrl to wxHelper.WXShare. Because the field is reassigned, a second selection on the same BarShare object starts from the already-modified URL. That adds another UserSysNo parameter, and the comment above the block even says as much. The fix is to build the share link in a local variable and leave mUrl as given. I could instead guard against a UserSysNo that is already present, but that still mutates shared state and needs string searching for no gain. Deriving the link fresh each time is simpler.

Edge cases stay as they are: either position of fromapp is stripped, and the "?" check now runs on the local copy. The local has to be the value handed to WXShare, and the comment should describe the new behaviour. A test should share twice from one object and check that both links are identical, with UserSysNo appearing once.